When the TV picker opens before any TV has been found, it stays empty: a TV discovered afterwards never appears, so the user cannot cast without closing and reopening the picker. The picker should show TVs found while it is open, including when it opened with none. A non-found discovery event should also close it without crashing.

Right now `getDevice()` hands back DiscoverManager's own list. `devicelist` is probably filled from it, so the shown list and the manager's list are likely the same object. Then the size comparison in `onDiscoverEvent` can never differ. On top of that, the `list.size() != 0` guard leaves an empty list untouched on purpose, so a dialog that opened with no TVs never rebuilds its grid. I also suspect `updateAdapter` clears `devicelist` before refilling it. Sharing the reference would then wipe the manager's list too, which still needs a look. Returning a fresh `ArrayList` copy from `getDevice()` decouples the two lists. That keeps the existing size comparison meaningful, and I can drop the non-empty guard while keeping the null check.

A non-found event closes the dialog, and it can arrive while the host activity has saved its state, so I switch to `dismissAllowingStateLoss()`. The cast test should empty DiscoverManager's devices before opening the picker. It then waits for the dialog view, starts a search, and asserts that "Living Room TV" shows up in the grid and can be tapped.